Several Robolectric test classes each keep their own private copy of small helpers: reading a TextView's text by id, finding a view of a given type in a hierarchy, waiting on a condition, and catching the next started screen. These copies drift apart and clutter the tests. The tests should share one set of these helpers.

KsMeasureStatisticTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. KsCheckReportTest and OfflineKit have the same body. PageHost has an Activity variant along with until, nextStarted and a recursive find. PatientsKit has its own WebView-only find. KsCheckReportTest waits through KsKit.await. Every copy is small and works, but they are duplicates, so a fix has to be made in several places.

In this test I drop the private text method and its TextView import, and statically import text from com.dratemex.newdoctor.ui.LoggedIn, which becomes the single home for these helpers. Its signature has to match (View, int) so the existing calls on list rows compile unchanged. The other test helpers move to LoggedIn at the same time. Nothing about the test's assertions changes, so passing the suite as before is the check that the shared helper behaves the same.